The danger check in Game has a redundant local: `mp` is declared and assigned `player` in each branch only to compare IDs. This adds noise to already fiddly logic. The check should compare against the current player directly, with identical behaviour.

In checkDanger, for each figure `t`, I compute `need` as my position plus the dice value minus `t`'s position. When `need` is zero, it returns true if `p` is not the current player. Otherwise it skips `p` if `p` is the current player. In both branches `mp` is set to `player` and is only used in the `getId()` comparison. It holds no state between iterations and is never read anywhere else. I'll drop the declaration and compare `p.getId()` against `player.getId()` directly. The `==` and `!=` stay as they are, so behaviour does not change.

This goes with a wider tidy-up in other files: redundant casts and a discarded `findViewById` call are being removed, again without changing behaviour. No caller needs to change. A test should pin down the existing results: true when an opponent's figure sits exactly at my position plus the dice roll, and the current player's own figures skipped in the danger count.